The medication scheduling code reads and writes repeat and duration modes as bare integers. Repeat uses 0, -1, -4, -5 and -6. Prolonged uses 0, 1, 2 and 3. These numbers show up in the date picker fragment, the schedule summary, the pending-drug views and the treatment list adapter, and each place has to know what every number means. That makes the code hard to read and easy to get wrong when one screen changes. I want these modes referred to by name everywhere. Stored values and on-screen behaviour must stay exactly as they are now.

In ChooseDateForMedicationFragment the restore path switches on `repeat`. Case 0 selects the none button and resets `repeat` to 0. Case -1 selects beginning-of-month and shows `daysMask`. Case -4 is "once", -5 is "every N units", and -6 is the weekday mask, where bit i maps to the toggle at `dayButtons` index i. A second switch on `prolonged` maps 0 and 1 to "until stopped" and normalises them to 1. It maps 2 to "until foaling" and 3 to "until date", and the default case also falls back to 1. The save path writes the same literals in reverse: once sets -4 and clears prolonged to 0, and the duration group writes 1, 2 or 3 when it is visible.

The problem is that nothing ties these numbers together. HorseListMedicationFragment has a comment that lists what each repeat code means. The pending-drug screen compares `getRepeat()` against -4 and `getProlonged()` against 1, 2 and 3. The treatment list adapter writes `setProlonged(0)`. A reader has to hunt down those comments to decode any branch. The same screen also compares activity result codes against a bare -1, and that -1 is a different meaning from the repeat code -1. Seeing both as -1 invites confusion.

The Procedure model in the hisa procedures package is probably the right home, because procedures share this repeat and prolonged vocabulary. I'll use named constants there: REPEAT_NONE, REPEAT_START_OF_EACH_MONTH, REPEAT_ONCE, REPEAT_EVERY and REPEAT_EVERY_DAYS for repeat, and DRUG_NOT_PROLONGED, DRUG_UNTIL_CANCELLED, DRUG_UNTIL_FOALING and DRUG_UNTIL_DATE for prolonged. An enum would give stronger typing. But these values are stored as ints on HorsePendingAdminDrug and on ScheduleMedicationBaseActivity, and they are probably persisted in the database. An enum would force conversions at every boundary. Int constants keep the stored values identical and remain usable as switch case labels, provided they are declared `static final` with compile-time constant initialisers. I need to confirm that in Procedure. For the result-code checks, `Activity.RESULT_OK` already exists and equals -1, so I'll use it there rather than inventing anything.

Several edge cases matter. The prolonged switch relies on a fall-through from DRUG_NOT_PROLONGED into DRUG_UNTIL_CANCELLED, and that must survive so a restored 0 still selects "until stopped" and becomes 1. The default branch must keep normalising unknown codes to DRUG_UNTIL_CANCELLED. Two constants with the same value in one switch would not compile, so the constant values must all be distinct. That should already hold, because they mirror distinct literals. In the summary code, any repeat value outside the named cases still gets the "every N units" text, so that else branch must stay a catch-all. The sole exception is REPEAT_ONCE, which picks the "once in" string. The weekday mask arithmetic (Tuesday plus Friday gives 18) and the seconds-to-milliseconds conversion of `selectedProlongedDate` stay as they are.

Beyond this fragment, I have to update HorseListMedicationFragment's summary and until text, the pending-drug duration layout and its `getRepeat()` switch, and ScheduledTreatmentListAdapter's prolonged writes and checks. Each needs the Procedure import. After that I should grep for the remaining comparisons against these literals and make sure none are missed. I should not replace a -1 or 0 that means something else, such as a result code or an unrelated int.

For tests, I want the mapping to stay fixed. Each repeat constant keeps its current numeric value (0, -1, -4, -5, -6), and so does each prolonged constant (0, 1, 2, 3). A round trip through the fragment must save exactly what it restored for each mode. A restored prolonged of 0 or an unknown value must come back as 1. The summary must produce the same strings for every repeat and prolonged combination as it does today.